Several fields on MainActivity have numbered names such as statusText4, cachedProfile2, cacheStore2, pendingMessage2 and messageInput4. They make the profile and direct-message code hard to read: you cannot tell which status line, cached identity or input a handler touches. Give these fields names that say what they hold, and change nothing in how the app behaves.

In this dispatch code, the profile-sync case stores the synced state in cachedProfile. It also puts a UserIdentity, built from the header's userId, the constant 1 and the username, into cachedProfile2. The error case and the friend-request case both write to statusText4, which is really the profile dialog's status line. I am renaming them to syncedProfileIdentity and profileStatusText. Along the same lines, cacheStore2 becomes profileIdentity, pendingMessage2 becomes dmEditTarget, and messageInput4 becomes dmMessageInput. I prefer plain renames over adding comments or getters, because these fields are read and written directly from several small classes, such as the upload-failure runnable, the dialog dismiss listener and the dialog action listener. Renaming keeps every access site unchanged in shape.

Every reference has to move at the same time, or the build breaks. That includes the dismiss cleanup, which must still null out the renamed profile status text and identity along with cachedProfile. The null guards before setText stay as they are. Any string-based or reflective access to the old names probably needs a look. Tests should show that behavior is unchanged: a profile sync still stores the identity, a sync error still shows the " Cached profile remains visible." suffix on the profile status line, a friend request still updates that line, and dismissing the dialog still clears these fields.